The map screens use the location tracker, and it keeps listening to the GPS or network provider after the screen is closed. A destroyed screen should stop receiving location updates, so it no longer drains the battery or holds on to the closed screen.

Today GPSTracker implements LocationListener. getLocation takes the last known fix from the network or GPS provider and then keeps listening to that provider, so later getLatitude and getLongitude calls return fresher values. Nothing ever unregisters that listener. Once NetworkHospMapActivity, ValueAddedMapActivity or ValueAddedMapDCActivity is destroyed, the LocationManager still holds the tracker. The tracker probably references the activity context too. That keeps the provider active and probably leaks the screen.

I am adding a stopUsingGPS method to the tracker. It gets the LocationManager from mContext and calls removeUpdates(this). Each of the three activities calls it in onDestroy, next to disconnectGoogleClientForGPS. Keeping the unregister inside the tracker fits better than having each activity reach into LocationManager itself, because the tracker is what registered. removeUpdates on a listener that never registered should probably do nothing, which matters when permission was denied. I still need to check that gpsTracker is always set before onDestroy can run. I will also update the class comment to say that listening lasts until stopUsingGPS. A test in NetworkHospitalsTest should destroy the map screen through its controller and assert that the shadow LocationManager has no location update listeners left.